Calling addAll on a relationship collection that holds an array of objects returns false when an insert fails. That looks the same as adding an empty collection, so callers never learn that the write went wrong. The failure should surface as an unchecked exception instead.

In RelationshipObject's addAll, the TYPE_ARRAY_OF_OBJECTS branch walks the collection and inserts each element. It catches CacheException and returns false. Since an empty input also gives false, the caller can't tell "nothing to add" from "the database rejected an insert". The existing comment admits this happens even after some inserts have already succeeded, and earlier inserts are not rolled back. Collection.addAll can't declare a checked CacheException, so I'll wrap it in an unchecked CacheCollectionException and rethrow. The cause stays attached and the Collection contract stays intact. I'm not adding rollback. Partial inserts still remain, and the comment should say a failure is rethrown rather than returned as false. The empty-collection case still returns false.

In CollectionsAndStreamsTest, after the purchase is saved, I'll call addAll with a fresh, unsaved Shop.Purchase Java instance plus ann's Java instance. I'll assert that CacheCollectionException is thrown, using fail() if nothing is thrown. This presumes inserting that pair raises CacheException, which is probably true but worth confirming. The TYPE_QUICK and other branches probably need their own review.